The note list adapter extends and overrides single-letter names (RecyclerView.a_2, RecyclerView.u, a(), b()) instead of the real RecyclerView API. That makes the class hard to read and leaves it unclear whether its overrides actually hook into the framework. It should declare itself against the standard Adapter and ViewHolder types and override the standard create, bind and item-count callbacks, with behaviour left unchanged.

NoteAdapter currently extends RecyclerView.a_2 and nests a NoteViewHolder that extends RecyclerView.u. Its overrides are named b(ViewGroup, int), a(NoteViewHolder, int) and a(). In substance these are onCreateViewHolder, onBindViewHolder and getItemCount. The item count returns zero while notes is null and notes.size() otherwise. The bind method calls notes.get(position) directly, which relies on the count having gated it. The create method captures context from the parent. The other adapters in the project, VideoGroupAdapter, VideoChapterAdapter and PlayerPagerAdapter, are moving to the real framework names at the same time. So this class should do the same, or the set ends up mixing the two styles.

My plan is to rename the superclass, the holder base class and the three overrides, and leave every body as it is. The comment in the bind method still says "a() counted rows". I'll leave it alone for now, though it probably deserves updating to getItemCount() later. I won't add any adapter logic. Anything that calls these methods by their old letters, in this file or elsewhere, still needs a look, along with the imports. A test should pin down three things: a null note list gives a count of zero, a set list gives its size, and binding a position shows that note's content in noteText.